The marked-items screen fills the list that backs its adapter from the background loading task. Collected stations and ride plans are appended off the main thread, while the list may already be bound to something on screen. That risks inconsistent list state or crashes. The list contents should change only on the main thread. Stations must still come before ride plans, and the spinner must still be hidden when loading ends.

Right now the background method creates databaseCollect and loads collectStations and collectRidePlans, then calls searchMarkedList.addAll for both. After that, onPostExecute hides mProgressBar and builds a new SearchMarkedAdapter over the same list. Mutating a list that a view adapter reads, from a worker thread, is the problem. Any adapter still attached from before could see the list change under it without a notification. Building a fresh adapter afterward doesn't fix that window. The fix is to keep the database reads in the background but move both addAll calls into onPostExecute. They go after the progress bar is hidden and before the adapter is built. Stations stay ahead of ride plans. I could instead build a new list and swap it in, but that changes more than needed. The append semantics stay, so running the task twice still duplicates items, and I keep that noted in the comment. A test should check that the list order is stations then ride plans, and that the list is unchanged until onPostExecute runs.